The shop tests exercise a cancelled Google sign-in but never the successful path, and they never check that the daily reward actually credits coins. Regressions in either flow could slip through unnoticed. I want coverage for two things. First, completing sign-in from the coins shop with a chosen test account should leave that account signed in, with the right email. Second, claiming the daily reward from the shop should add 100 coins to the user's balance. Test state must be cleaned up afterwards so other tests are not affected.

The existing shop test opens the coins shop and checks that a cancelled Google sign-in leaves FirebaseUserHelper.firebaseUser null and logs "Google sign in failed" with 12501. There is no test for a successful sign-in or for the daily reward. For sign-in I plan to set the "signin.account" system property to a test email, which the test setup presumably uses to choose the fake account. Then I click txtDialogSingInOk on the DialogSignIn that opens with the shop. I feed the started-for-result intent back with RESULT_OK and wait with idleUntil until firebaseUser is set. Finally I check that getFirebaseUser()?.email matches.

Sign-in leaks global auth state, so I sign out in a finally block. I should also confirm the system property does not leak into later tests. That probably means clearing it in @After or in the same finally, which still needs a look.

For the reward, I dismiss the sign-in dialog and tap claim_btn. The coins page navigates 200 ms after the tap, so draining the queue alone is not enough. I advance the main looper with idleFor by 300 ms, which needs imports of Looper and java.time.Duration. Then I wait until currentLabel() is "dialog_daily_reward", click dr_claim_btn in the latest dialog, and wait until numOfCoins reaches 400. That expects the user to start at 300, so the test pins a +100 credit. I should check that 300 is the starting balance in the test setup. Using idleUntil rather than one idle call allows for async repository updates.